The renderer that draws the selected ratio's summary line, average-legend chart and pnav footnote extends the project's own lambda base class. The other function-object classes are moving to Kotlin's standard Lambda base, and this one should match so a single base class remains.

RatioSectionRenderer extends LambdaBase and implements Function0. It holds a container, a list of keys and a selected-position holder, and it rebuilds the ratio section when invoked. The same pattern is being switched across many classes: NavColumnsRenderer, FundamentalSectionRenderer, CallsItemMapper, the other mappers and several listeners. All of them move to kotlin.jvm.internal.Lambda. Leaving this one on LambdaBase would keep two parallel base classes for the same job.

The fix is to swap the superclass and the import, not to wrap the renderer or re-implement arity handling. Kotlin's Lambda already carries the arity that the constructor passes up, and it still satisfies the Function0 contract. I still need to check that the constructor's super(...) call passes the right arity (0 for Function0). I also need to check that nothing in the class relied on LambdaBase-specific members. Any instanceof checks or casts elsewhere that still name LambdaBase need a look too. A test should invoke the renderer and confirm the summary, chart legend and pnav footnote still render for the selected position.